The static field holding the generic Ender Golem scaleplate item is named EnderGolemScaleplate_ITEM. That mixes the class name's casing with a constant-style suffix, and it doesn't match the other item fields, such as ENDER_GOLEM_BOOTS and the DRAGON_SCALE_* armor. Please give it a consistent upper-snake-case name so the registry fields read uniformly. Any code that refers to the field, including tests, has to keep working.

In onInitialize, the main item is registered under the "torvabex" id and stored in the public static EnderGolemScaleplate_ITEM. The same field is then added to the creative tab through ItemGroupEvents.modifyEntriesEvent. Every other item field in the class follows the ENDER_GOLEM_BOOTS / DRAGON_SCALE_HELMET pattern, so this one is the odd one out. It also nearly collides visually with the EnderGolemScaleplate class name. I'll rename it to ENDER_GOLEM_SCALEPLATE_ITEM. I'm keeping the _ITEM suffix because the class itself is called EnderGolemScaleplate. Without the suffix, ENDER_GOLEM_SCALEPLATE would be ambiguous next to the armor pieces. The registration id, settings and stack size stay exactly as they are. This is a pure rename.

The field is public, so other code may reference it. The test class uses it in rightClickWithTheUpgradeItemUpgradesOnTheServer, both for building the player and for calling method_7836 on client and server worlds. Those references need the new name. I should also search the rest of the project for any other usages before finishing. The existing test should still pass unchanged in behavior. It pins down that right-clicking upgrades the armor and reports "§5Armor upgraded to Ender Golem Scaleplate!".